The settings screen and several other classes still build their lazily created values with our own LazyValue helper, while other places already use Kotlin's standard Lazy. I want the settings screen's lazy preferences value on the standard one, so we stop maintaining a second lazy mechanism.

Right now SettingsFragment keeps its preferences handle in the public field prefsLazy, a base.LazyValue wrapped around ArgumentSupplier(this, 6). That field is built the same way as the ones in TexService and StartupInitializer and as BillingState's prefs. StartupInitializer already declares its field as kotlin.Lazy yet assigns a LazyValue, so LazyValue is probably just a copy of what the standard library gives us. I plan to type prefsLazy as kotlin.Lazy and create it with LazyKt.lazy. Callers that use getValue() then keep working without edits. Leaving the field type alone is not an option, because LazyValue can only go away once nothing refers to it.

A few things still need checking. LazyKt.lazy only accepts a Function0, so I have to confirm that ArgumentSupplier implements it. The standard lazy is synchronized by default, and I have not yet looked at how LazyValue handles threads. The sibling classes listed above and any other users have to move over before base.LazyValue can be deleted. A test should show that the supplier runs only once and that every call to prefsLazy.getValue() returns the same instance.